The permission dependency contract that hosts implement still exposes permissions through the fully qualified Permissions.Permission type. Hosts now need to work with PermissionUtils.PermissionType, because that is the type they use everywhere else. Please move the permission lookups and the permission-set query on PermissionDepend, and the option class that forwards to the host, onto that type, so both sides agree again.

Right now PermissionOption implements PermissionDepend and has three methods that use com.tt.xs.miniapp.permission.Permissions.Permission: getPermissions(appId, permissions), getPermissionByName and getPermissionById. When inject() is true, each one casts defaultOptionDepend to PermissionDepend and forwards the call. The interface is moving these signatures to PermissionUtils.PermissionType, so the overrides here have to match or the class will not compile. I keep the forwarding as it is and only change the types, importing PermissionUtils instead of writing the qualified name. I don't add an adapter that converts between the two types. Keeping the old type beside the new one would leave two overload shapes and a conversion step that nothing needs.

Other places probably need a look as well. Callers of getPermissions, getPermissionByName and getPermissionById likely still hold Permissions.Permission values. Any host implementation of PermissionDepend has to switch too, and so does the injected defaultOptionDepend. The fallback branch after inject() is untouched, but its return value has to typecheck against the new types. A test should check that a lookup by name and by id, plus the set-returning query, reach the injected depend and return the same PermissionType objects it produced, with nulls passed through unchanged.